When the transform key puts the Chrono Fury suit on, none of the four pieces (helmet, chestplate, leggings, boots) ends up enchanted, even though the transformation is meant to give each piece an enchantment at level 1. The suit that appears on the player is plain. Every piece that the transformation equips should carry that enchantment once it is worn, so the suit behaves as designed. A transform test should confirm that all four worn pieces are enchanted after the full sequence finishes.

In TransformProcedure, each queued step equips a piece by calling m_8061_ on the LivingEntity with a new ItemStack of the Chrono Fury item, then spawns the transform particles. Between those two things it also builds a second, separate new ItemStack of the same item and calls m_41663_ on it with Enchantments.f_44975_ at level 1. That second stack is never stored anywhere, so the enchantment lands on an object that is dropped at once, and the stack actually in the slot stays unenchanted. The same mistake repeats for HEAD, CHEST, FEET and LEGS.

The fix is to enchant the stack the entity is wearing. I see two ways. One is to build the ItemStack into a local, enchant it, and then pass it to m_8061_. The other is to read the slot back with m_6844_ right after equipping and enchant what it returns. I prefer reading the slot back. It enchants whatever the entity really holds in that slot, so it does not matter whether m_8061_ keeps the passed reference or a copy. It also fits the procedure's existing habit of guarding every entity access with its own instanceof LivingEntity check, which keeps the four steps alike.

Edge cases are small. If the entity is not a LivingEntity, the guard skips both equipping and enchanting, as before. The read happens in the same queued step as the equip, with nothing scheduled between them, so the slot holds the fresh Chrono Fury piece when it is enchanted. Reusing the pattern variable name _entity in back-to-back if statements is fine, because each binding lives only inside its own statement. The particle calls and the five-tick spacing between pieces do not change.

For the test, the existing transform test already waits until the leggings are worn and counts four transform particles. After the leggings check I add an assertion that, for every piece in SUIT, the stack in that piece's armor slot reports m_41793_ as true. That pins down the exact failure: pieces that are worn but not enchanted. The detransform handling is being adjusted separately alongside this, and its own test covers pressing the key twice.